DelegatingStateModel and several sibling screen models extend a base class named AR2, and their state and event accessors return types named Vn2 and lI0, whose meaning is unclear. Anyone reading or extending these screens cannot tell what lifecycle or flow contract applies. They should use the standard Android ViewModel base and the kotlinx coroutines flow types, so the contract is clear.

DelegatingStateModel holds no state of its own. It forwards getSessionState, stateFlow and launch to store, and events and emitEvent to eventSource. The init block launches immediately, which works because the constructor properties are already assigned by then. The problem is the types it is declared against: it extends AR2, stateFlow returns Vn2, and events is an lI0 of UiEvent. None of these names say what they are. They appear to be the lifecycle-scoped ViewModel, StateFlow and Flow. I'll import androidx.lifecycle.ViewModel, StateFlow and Flow and use them directly, rather than adding aliases that keep the unclear names alive.

The event payload type moves from UiEvent to CurrencySelectionState, both in events and in emitEvent. That has to match the StateStore and EventSource interfaces and every other holder making the same switch. AccountSecurityViewModel, ViewModelHost, ItemListViewModel, DetailViewModel and the wrappers are all changing together, and all call sites need a compile check. A test should confirm that stateFlow and events still return the delegate's flows unchanged, and that launch and emitEvent still reach store and eventSource.